On the short-video pager, two controls do nothing. The ⋯ button should open the usual more sheet for the video in front: share targets, plus a 举报 (report) entry when the video belongs to someone else. Reporting should ask for login first if needed. The danmaku switch on each page should show or hide the danmaku layer and change its icon. The choice should hold for every page in the pager and be remembered for next time. Today viewers cannot share from ⋯, cannot report a video, and cannot turn danmaku off.

Right now each page wires its video, author, praise, comment, collect and share controls in its setup code. The share layout calls `manager?.shareConfig`, and the avatar routes to the author's home page. Nothing handles `imageDanmaku` or `danmakuView`. The pager's ⋯ button lives outside the page, so no page ever learns that it was tapped. The fix needs a channel between the pager and its pages. It also needs one danmaku state that all pages share.

That channel is a view model obtained with `ViewModelProvider(requireActivity())`, so every page gets the same `SmallVideoVM` as the pager. It holds `danmakuOpen` and `moreClick`. I still need to check that `SmallVideoVM` has both, and that the pager bumps `moreClick` on each ⋯ tap. I'd rather not have the pager find the front fragment and call into it. The pager keeps the next page ready too, so picking the right fragment from the outside is fragile. Letting each page decide for itself is simpler.

The danmaku switch flips `danmakuOpen` and writes the new value with `dataStoreEdit(KEY_DANMAKU, open)`, so the choice lasts. Each page observes the live data with `viewLifecycleOwner`. It sets `danmakuView` to GONE or VISIBLE and swaps between `small_video_danmaku_close` and `small_video_danmaku_open`. I treat a null value as open. Both the observer and the toggle compare against `== false`, so they agree: an unset state shows danmaku, and the first tap closes it. Whoever seeds `danmakuOpen` from the stored key when the pager starts also needs a look. Otherwise the saved value is written but never read back.

`moreClick` is a counter, and live data replays its current value to new observers. A page created after a tap would open the sheet at once. So each page records the count it saw at setup in `moreSeen`, and it ignores any delivery equal to that. It opens the sheet only when `isResumed` is true, so the page kept ready in the background stays silent. A single-shot event wrapper would also work. The counter keeps the view model plain, and the cost is this one remembered number.

`showMore` builds the sheet with `More.of` from `ShareEntityFactory.newSmallVideoShareConfig(video)`. It adds a 举报 action only when the author id differs from `IUserInfoHolder.userInfo.uid`. If the viewer is not logged in, the action starts the login flow. Otherwise it opens `CommitActivity` with a `ReportParam`: the video id parsed to an int (0 if unparsable), the "video_detail" source, the author's id and name, and type 7. I should check that 7 is the right report type for videos.

The test logs in as user 1001 and opens video 913 from the feed, then picks the resumed page in `front`. It already checks that the page's video, name, content and four action layouts sit wholly on one screen. It should also pin down the new behaviour. Tapping ⋯ should show a dialog with 举报 on someone else's video, and not on one's own. Toggling danmaku should hide the layer and change the icon, and the next page should match. A page made after a ⋯ tap must not open the sheet by itself. The test should also log out after each case so one login doesn't leak into the next.